After a merchant verifies a food order's code, the order's messages still sit on the 未处理 tab of 更多消息 as if they needed attention. Verifying the order should mark its messages handled, so they leave 未处理 and show under the finished tab. Then the unhandled list shows only work still waiting.

In the code-verification test, entering an unused code for a food order opens FoodOrderViewActivity, which shows 已消费 and a 验证时间 line. The test never checks what happens to the order's messages afterwards. Cancelling an order gets the same check in OrderJobsTest, so verification should behave the same way. The messages probably stay unhandled today because verifying does not update them on the server side or in the stub. That part still needs a look.

For the test, I take the order id from the view activity's "orderId" extra. I don't want to guess it from the code I entered. Then I use the shared messageOrders helper, which opens MoreMsgListActivity and collects the orders that the rows open. I assert the id is missing from tab 0 and present under order_finished_listBtn. The takeout case right after could get the same check later.